The application class has accumulated clutter that makes it hard to read and review. Anonymous classes and lambdas route calls through local copies of the enclosing instance. Android flags are passed as bare numbers. One emptiness check is written as an inverted XOR. There are also redundant unboxing calls and repeated casts to types the values already have. The class should read as ordinary idiomatic Android code, with named framework constants and plain conditions, while behaving exactly as it does now. The same kind of cast noise in the splash screen should be tidied at the same time.

Several places in this class bind a local alias to `this` and use it from an inner scope. The `Connection.StateListener` lambda uses `application`. The anonymous `SessionManager` in `createLoggingHolder`, the `SessionManager.Listener`, and the anonymous `SecureDatabase` all use `outer`. Through these aliases the code calls `onInstanceReady`, `getStore`, `createPreferences`, `getSharedPreferences`, `getKeyName`, `getBus` and `getCertificateHash`. None of these aliases is needed: inner classes and lambdas can already reach the enclosing instance's members. The alias only adds noise.

Dropping the aliases is not a pure rename for the anonymous classes, so this is where I have to be careful. In a lambda, `this` means the enclosing object, so `onInstanceReady(connected)` resolves the same way. Inside an anonymous subclass, an unqualified name first resolves against the anonymous class and its supertypes. I still need to check that `SessionManager` declares no `getStore()`. I also need to check that `SessionManager.Listener` has no `createPreferences`, `getBus`, `getKeyName` or `getSharedPreferences`, and that `SecureDatabase` has no `getCertificateHash()`. If any of them does, the bare call would silently bind to the inner object, and I would keep an `ArmedApplication.this.` qualifier there instead. `copyPrefs` is already called unqualified, so it tells me nothing new.

Two bare integers name Android flags. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. The `64` passed to `getPackageInfo` is `PackageManager.GET_SIGNATURES`, which needs a new import of `android.content.pm.PackageManager`. The values are the same; only the intent becomes legible. I am deliberately not switching to the newer signing-info flag or changing anything else in that call, because that would change behaviour rather than tidy it.

The config lookup tests `((result != null && result.length() > 0 ? 1 : 0) ^ 1) == 1`. That is true exactly when the inner condition is false, which is `result == null || result.length() == 0`. I write it that way. The short-circuit still guards the `length()` call against null.

The rest is cast noise. In `copyPrefs`, `((Integer) v).intValue()` and the Float and Long equivalents can become plain casts, because auto-unboxing produces the same primitive. A null value would throw the same exception either way, though the `instanceof` checks already rule null out. `byte zero1 = (byte) zero` and `(byte) zero1` are casts of a byte to byte, so they go, but `(byte) (zero1 + 2)` and `(byte) (zero1 + 1)` must stay, because the addition widens to int. For `(char) (int) decoded[...]`, I want to confirm the element type of `decoded`. For integral types, and per the language rules for floating types too, a direct char narrowing gives the same result as going through int. The splash activity carries the same redundant byte casts around `decodeName`, and I clean those in the same spirit, keeping the cast that wraps `nameBase - 1`.

Nothing here should change observable behaviour, so tests should pin the current behaviour rather than anything new. Opening and closing a session should still copy preferences into the private shared-preferences file named by `getKeyName()`, and should post `SessionEvent`s with `Open`, `Closing` and `Closed`. `getPassword` should still generate and store a value under the account key with the `.pass` suffix on first call, then return the stored value afterwards. The config path should take the fallback branch for both a null and an empty string. A build check is worthwhile too, since accidental member shadowing in the anonymous classes would show up there or in these tests.